The retained component that the application hands out is currently typed as the view-model component, and the view-model component also builds activity components. Because of this, the scopes are muddled. The Ringtones view model can't be resolved through the view-model factories entry point, since no component supplies a Hilt view-model map. Each scope should have its own role so that the Ringtones view model can be created again.

Right now ViewModelComponentImpl plays the activity-retained role. It takes only the application, keeps a self reference, and wraps a builder provider in DoubleCheck. Its activityComponent override creates an ActivityComponentImpl. ApplicationComponentImpl.retainedComponent returns one of these. Nothing in the view-model scope implements getHiltViewModelMap. RingtonesViewModelProvider is wired to a ServiceComponentImpl through SavedStateFactory. Renaming the types wouldn't fix this. The retained behaviour needs its own class, ActivityRetainedComponentImpl, which holds the DoubleCheck-wrapped lifecycle provider and builds activity components. ViewModelComponentImpl then becomes a per-view-model component whose job is to expose the map.

The new ViewModelComponentImpl takes the application and the retained component, and it builds a RingtonesViewModelProvider from itself. The order of work in its constructor matters. The provider reads viewModelComponent.application inside get(), so I assign application before I construct the provider. getHiltViewModelMap returns a singleton map keyed by the lazy class-key name. That means only this one view model is registered, which is probably fine for now. Several other places need to move to the retained type: ActivityComponentImpl, the factory builder (renamed to ViewModelComponentBuilder), and the entry-point interfaces on ActivityComponent and ViewModelComponent. A test should check three things: retainedComponent yields an ActivityRetainedComponentImpl; each builder call produces a fresh ViewModelComponentImpl; and that component's map, under the key, returns a provider that builds a RingtonesViewModelSam.